When there is no page history, pressing back should ask "Are you sure you want to exit?", and choosing "Exit App" should really close the app. Click actions that open a URL also need an activity to launch it from. Permission checks must work on every API level.

Today SystemMain can reach the default back behaviour through callSuperOnBackPressed. The exit dialog's "Exit App" button, though, has no entry point on the activity it can call to finish the app. I'll add a static onButtonClick(SystemMain) that goes through superOnBackPressed, which probably wraps callSuperOnBackPressed. A URL ClickActionListener is built from just a URL string and an int, so it has no context for startActivity. Threading the activity through every constructor would touch all callers. Instead, onCreate records the running SystemMain in a small static holder right after super.onCreate. A stale reference after destroy is a risk, and whether to clear it needs a look. The ContextCompat import moves to the new app.content version. It uses checkPermission because Context.checkSelfPermission needs API 23.

Tests should cover the back paths. With history, back calls goBack once, shows no dialog and does not finish. Without history, back shows the dialog with "Exit App" visible. Close dismisses it without finishing, and Exit App finishes the activity. A URL click action should start an ACTION_VIEW intent with that URI, and an AlertDialog click action should dismiss the dialog.